InvoiceService declares all of its return types with a single-letter type `x`, imported from a package named `j.a.a.b`. Neither name says what callers get back. The interface should state plainly that each method returns an RxJava 3 `Single`, so that readers and implementers can follow the contract and type-check against it without guessing.

Today every method on InvoiceService returns `x<...>`, imported from `j.a.a.b.x`. It is unclear where that name points. The methods are saveInvoice, downloadInvoice, getAccountType, getChargingData, getInvoices and getInvoiceTemplate. The implementation suggests they behave as single-value reactive results: it chains `fetchUser()` into a `Function` that returns a `b0`, which acts as the source type. So I will import `io.reactivex.rxjava3.core.Single` and use it as the return type of all six methods. The parameters, the `@NotNull`/`@Nullable` annotations and the Javadoc on getChargingData stay as they are, and null year or month is still passed through unchanged.

A signature change like this breaks anything that implements or calls the interface. InvoiceServiceImpl has to move to `Single` and `SingleSource` at the same time. Its local `x result` variables and the `.o(...)` calls still need a look so that it compiles. PaymentSource and the pool rating service use the same unclear `x` and should get the same treatment. Tests should pin the return types and check that getChargingData still accepts null year and month.